Several Robolectric tests in the VOD detail suite are out of step with the app code. Opening a detail page builds its click listener with the plain channel view holder, where the VOD list now uses its own holder type. The rating-star check builds its RecyclerView outside any window and relies on that to bind holders. Tab focus in the detail pager also has no check on the tab's highlighted background. The tests should follow the current code and check that highlight.

The helper that opens the detail page builds an ItemClickListener2 with a ChannelViewHolder wrapping a bare View. The VOD grid probably hands a VodChannelViewHolder to that listener now, so the test should build the same type; otherwise it risks casting or binding against the wrong holder. The stars helper creates a RecyclerView with a horizontal LinearLayoutManager, sets the adapter, idles, and then looks up holders by position. A view that is not in the window may not lay out dependably. HistoryTest does the same thing in several places. Rather than copy a fix into each test, I share one static helper there, attached, which adds the list to spark's content view, sets the adapter and idles. I call it from both suites and drop the LinearLayoutManager import here. I assume the helper attaches a layout manager elsewhere or that RatingBarAdapter's lookup still works; I need to check that holder 0–4 still comes back non-null.

In the tab-focus test, after the pager moves to item 1, I also assert that the focused tab's background was created from R.drawable.shape_color_fff, using the Robolectric shadow. Then I idle before reading page(1). This way its adapter has settled before I count its 2 sources and check the empty-history progress bar.